The application's central entry class in the main package is still called PosApplication, and editor panels such as ConditionsEditorPanel reach the keypad through it. That class is now MainApplication, so every caller, this panel included, has to refer to the new name or the build breaks.

ConditionsEditorPanel imports PosApplication from the main application package and uses it only for keypad handling. refresh() calls PosApplication.getKeypad().setKeyBindings(actionHandler), and close() calls PosApplication.getKeypad().clearKeyBindings(). The entry class is being renamed to MainApplication. Its static accessors are meant to stay the same, so this panel only needs the import and the two call sites changed. The same mechanical edit applies elsewhere: getKeypad in other panels, getLogger, getDocumentService, getScaleService, getLogWriter and registerCashRegister.

I am not keeping a deprecated PosApplication shim that forwards to the new class. That would leave two names for one entry point and let old references creep back in. Changing behaviour is out of scope: the binding and clearing calls and their order stay exactly as they are. I still need to search the project for any remaining PosApplication references, including reflection or string-based lookups. The check that matters is a clean compile, plus confirming that opening and closing the panel still binds and clears keys.